The wrong-question search screen misbehaves in several ways. When a refresh returns nothing, the old rows and the "check all" state stay behind. A failed request leaves the pull-to-refresh spinner running. "Check all" is only shown as chosen when exactly 15 items are selected. Unchecking an item can drop the wrong entry. Tapping the top-right action with no rows loaded and no subject crashes. A late network reply after the screen closes can also crash. Selection and refresh should follow the rows actually loaded, and these cases should fail quietly rather than crash.

Today the query callback assumes the screen is still alive. Both `onSuccess` and `onFailure` touch `loadingView` and `plv` straight away. If the activity has been torn down and its views released before the reply arrives, that probably throws. I'll return early from both callbacks when `plv` is null. This is the cheapest guard, and it matches how the rest of the callback already treats `plv` as the anchor of the list UI.

The empty-result branch decrements `indexPage`, hides `plv` and shows a toast. It never touches `allPlvList` or the selection. When `type == 2`, which is probably the refresh path, the user has asked for fresh data. Keeping the old rows in the adapter, with "check all" still marked, is wrong. In that case I'll clear `allPlvList`, push the empty list through `errorListAdapter.setCurrentData`, reset `isCheckedAll` and set the icon back to `unch`. For a load-more that returns nothing, the rows already on screen are still valid, so I leave them alone. The failure path has a different gap. It hides the list and toasts but never ends the pull gesture, so I'll call `plv.onRefreshComplete(false)` there as the last step.

Selection has two bugs. The check-all icon compares `numList.size()` to 15, which probably mirrors a page size. It breaks as soon as more than one page is loaded or a page comes back short. Comparing against `allPlvList.size()` ties it to what is really loaded. Deselecting also removes entries from `numList` by matching `getPosition()`. Error ids identify rows more reliably than positions do, so I'll match on `getError_id()` instead. There is also the select-all path when `intentType == 3`. Entries whose id is already in `checkedErrorIdList` should get `setIsClickable(1)`, so items picked earlier keep that mark after a bulk select. ErrorsListActivity has the same select-all and count logic, so the marking and the `allPlvList.size()` comparison need to go there too. Its deselect matching still needs a look.

On the `title_right_text` click, when `subject_id` is 0 the code reads `allPlvList.get(0)` with no size check. I'll only fall back to the first row's subject when the list is non-empty. Otherwise 0 is passed on, and ErrorsSeletorActivity then has to cope with a 0 subject id; that still needs checking.

Tests should pin down several behaviours:
- A refresh that returns an empty page leaves the adapter empty and the check-all icon unchecked.
- A load-more that returns nothing keeps the existing rows.
- A failure stops the refresh indicator.
- A callback arriving after destruction does nothing.
- Selecting every row across two loaded pages turns the icon to chosen.
- Unchecking one row removes exactly that id from `numList`.
- With `intentType == 3`, select-all marks previously checked ids.
- The top-right action with an empty list and no subject opens the selector without crashing.